Several Robolectric tests wait for Volley's queue to drain by reaching into the queue's private mCurrentRequests set themselves and then idling until it is empty. This knowledge of Volley's internals is copied from test to test. It should live in one place, so each test states only that it waits for its requests to be answered.

Right now SplashActivityTest builds the splash, tears it down, starts the queue, and then reads the private mCurrentRequests set with ReflectionHelpers. It passes that set's isEmpty to Screens.idleUntil. ClientListActivityTest does the same after clicking the left option. So the field name is spread across tests, and each one imports Set and ReflectionHelpers only for this. If Volley renames the field, every copy breaks separately. I'll add one static helper to Screens that takes a RequestQueue, does the reflective read, and defers to idleUntil. That keeps idleUntil's existing timeout and AssertionError. I'm not swapping in a RequestQueue finished listener, because the waiting loop already exists and suits the tests. The test should then call the helper with its queue, and the now unused imports go.

The behaviour must stay exactly the same. The helper reads the same set and loops until it is empty, so the assertions that follow still see the delivered answers and cancels. For SplashActivityTest, the countdown container must still be GONE and no activity may be started after the splash is destroyed. Other tests may still reach into mCurrentRequests the old way. That needs a look before I call the duplication gone.